Renaming yourself from the side drawer does not always work. The nickname sent to the server can differ from the value that was checked and saved locally. Saving can also crash when the user's profile info has not loaded yet. Renaming should send exactly the checked name and succeed whether or not the profile has loaded.

Right now the handler computes newName and compares it with mUserName's text. The UserData.update call, though, re-reads mUserEdit.getText().toString() instead of passing newName. If newName is derived from the edit field in some way, such as trimming (probably), the server gets a different string from the one that was validated and later written to the "nickName" preference and to mUserName. I'll pass newName directly so the request, the preference and the label all agree.

In the success callback, mMyInfo.nickName is assigned unconditionally. mMyInfo is probably filled by an asynchronous profile fetch, so a quick rename could dereference null and crash after the server has already accepted the change. A null guard is enough here, since the preference and label still get updated. A test should check that the request carries the same name that ends up in the preference, and that renaming with mMyInfo null does not throw.